The radio station model is hard to read and misleading. The field that holds the audio type is called `typeId`. `getDuration` returns a field called `ownerId`. The metadata builder uses hand-typed key strings instead of the library's named keys. The cursor constructor also reuses a temporary variable for two unrelated URIs. Where the repository stores a station's image path, the name of the getter it reads doesn't say that. I want names that match what each value means and standard metadata keys, with identical behaviour, so the next person can trust what they read.

Right now `RadioStation` stores its constant audio type of 6 in a final `typeId`, and `getAudioType` returns that. `getDuration` returns `ownerId`. Nothing ever assigns `ownerId`, so the result is always null, and the name makes it look like the method returns the wrong thing. `configureMetadata` writes title, genre, media URI and art URI under string literals such as "android.media.metadata.TITLE". The `Cursor` constructor parses `stream_url` into a local `parse`, assigns it, then reuses the same local for the `file://`-prefixed `image_path` before assigning it to `artworkUri`. None of this is wrong at runtime, but each piece makes the reader stop and check.

The fix is renaming plus substitution, not redesign. `typeId` becomes `audioType` in the field, both constructors and the getter. `ownerId` becomes `duration` and `getDuration` returns it. I update its comment to say plainly that it is never assigned, so it stays null. Whether it should ever carry a real value is a separate question, and I don't touch it here. For metadata I use `MediaMetadataCompat.METADATA_KEY_TITLE`, `METADATA_KEY_GENRE`, `METADATA_KEY_MEDIA_URI` and `METADATA_KEY_ART_URI`. These resolve to the same strings, so consumers see the same keys, but typos become impossible and the intent is obvious. In the constructor I assign each `Uri.parse` result straight to its field and drop the shared local.

The edge cases stay exactly as they are. `Uri.parse` still gets the raw `stream_url` value, so a null column still fails as the existing comment warns. The artwork URI still gets the `file://` prefix even if `image_path` is empty. Defaults of `Uri.EMPTY` and `stationId` of -1 are still set before the cursor is read. Outside this class, the repository writes the `image_path` column from the station. It should call a getter whose name says it returns the image path rather than a generic tag. I make that switch in the repository. I still need to check that the station type it uses exposes such a getter and that it returns the same value as before, so the stored data doesn't change. I also need to look for any other callers of the old names.

A test should check the following. `getAudioType` returns 6 from both constructors. `getDuration` is null. `configureMetadata` puts the name, description, stream URI string and artwork URI string under the standard `MediaMetadataCompat` keys, with the same values as before. The cursor constructor produces the stream URI unchanged and the artwork URI with the `file://` prefix. For the repository, the inserted `image_path` should equal the station's image path.